On the goods list screen, a pull-to-refresh that happens while a load-more request is still in flight lets the stale load-more response arrive afterwards and get appended to the freshly refreshed list. This can duplicate or misorder goods. A refresh should win, and any older page-load should be dropped.

In the request chain's doOnSubscribe, a refresh shows the spinner via setRefreshing(true) and turns off load more with mAdapter.setEnableLoadMore(false). This only blocks new load-more triggers. A load-more subscription that has already started keeps running, and when its result comes back it is still appended to the list, on top of whatever the refresh loaded.

I'll hold the load-more subscription's Disposable in a field on the activity. On a refresh I dispose it before starting, so its callbacks never fire. A non-refresh subscription just stores its disposable there. I won't add a CompositeDisposable, because at most one load-more request should be in flight. Disposing one that has already completed does nothing, so a stale reference is harmless. It still needs a check whether the lifecycle handling elsewhere disposes these chains on destroy, and whether skipped callbacks leave the adapter stuck in a loading state. A test should start a load more, refresh before it completes, and assert that the list holds only the refresh data.